ActionBarLayout2 is configured from outside through a set of static helpers with unclear names like access$4102 and access$4602. They only forward to a field or to an existing setter, which makes callers such as the message text sheet and LayoutUtils.setTitleAndFlag hard to read. These helpers should go, and callers should configure the sheet directly with clear, readable code.

Right now ActionBarLayout2 keeps title and bigTitle private. Five static bridges reach into it. access$4102 and access$4202 write those two fields. access$4602, access$4702 and access$3102 just call setApplyTopPadding, setApplyBottomPadding and setCustomView, then return the value they were given. The public setters already exist, so the last three add nothing. The callers can use the instance methods directly. In MessageTextLayout that means turning off both paddings and setting the FrameLayout as the custom view.

For the two fields I could add setters, but there is already a method nearby that assigns bigTitle = big. The least disruptive choice is to make title and bigTitle public and let LayoutUtils.setTitleAndFlag assign them directly. The return values of the bridges are unused at the call sites I know of. Other callers probably exist, so I need to search the project for every access$ use before deleting the helpers. Behaviour should not change. A test can check that setTitleAndFlag leaves the expected title and bigTitle on the two sheets, and that the paddings and custom view are applied as before.